The map container layout calls the environment check `DebugConfig.isProdEnv()` on every touch event and throws the result away. It does nothing useful, costs work on a hot path and couples a plain view to environment configuration. The layout should handle touches without it.

In `MapFrameLayout`, `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` each start with a bare `DebugConfig.isProdEnv()` whose boolean return value is ignored. The routing logic after it does not depend on it. When the touch's Y lies between `topY` and `bottomY` and `mode` is 0, the event is forwarded to `child` and true is returned. The intercept path just defers to `super`. So the call is dead weight, unless it has side effects such as lazy initialisation, which I still need to check in `DebugConfig`.

I am deleting the three calls and the import, and not wrapping them in a condition, because no behaviour in this class hinges on the environment. Other files touch the same pattern and need the same cleanup. A test should confirm that touches inside the band still go to `child` and return true, and that touches outside it reach the superclass handling.